On this mod platform, WorldGuard's request to stack a player's inventory does nothing, because the platform's handler is an empty stub. Players who ask for their items to be stacked see no change. Partial stacks of the same item should merge into full stacks, as on other platforms.

Right now `stackPlayerInventory` in `ModWorldGuardPlatform` is only a comment saying it is not implemented, so every call from WorldGuard is a no-op. I can reach the Minecraft player by casting the `LocalPlayer` to `ModPlayer` and calling `getMcPlayer()`. From there, the inventory's `items` list gives me the actual `ItemStack` objects, so changing them in place changes the inventory without copying anything back.

The plan is a greedy pass. Each slot in turn pulls items from the matching stacks after it until it reaches `getMaxStackSize()`. I use `ItemStack.isSameItemSameComponents` for the match so that named or enchanted items don't merge with plain ones. The inner loop stops as soon as the stack is empty or full. This matters because an empty stack would otherwise match other empties, and shrinking a donor to zero leaves it empty. That part probably still needs a look. I only touch main-inventory slots, not armor or offhand. A test should check that partial stacks merge up to the max, that leftovers stay in the later slot, and that items with different components stay apart.